The color pipette code in the screen operation copies `rawBitmap` and `argbBuffer` into same-named locals that shadow the properties and add nothing. This triggers shadowing warnings and clutters the code. The pipette should read the properties directly and behave exactly as before.

When the pipette is active, the screen operation copies a window of `workTexture` around `colorPipetteState.positionX` into `rawBitmap`. It then converts that into `argbBuffer` and passes the buffer to `colorPipetteState.setPreview` at `COLOR_PICKER_PREVIEW_SIZE`. Before each of these steps the code declares a local with the same name as the property, so the local shadows it. The locals are probably leftovers, and the rest of this cleanup pass likewise folds away redundant locals and the stray `toString`. I plan to delete the two declarations and let each call read the property.

The one real question is whether every read returns the same object. Each property is now read twice, where before it was read once. I still need to check how `rawBitmap` and `argbBuffer` are declared. If either uses a getter that allocates, or a field that can be reassigned between the calls, the snapshot behaviour would matter. If both are stable instance fields, nothing changes. The existing pipette behaviour is enough to test this: for a known texture and pipette position, the preview buffer should hold the same colors it held before.